When a background task run through the task executor is cancelled, its callback still receives "started" or "completed" notifications after the cancel notification. A cancelled task should get only its cancel callback and nothing afterwards. Otherwise client code sees contradictory lifecycle events and may act on results it asked to abandon.

In KiiTaskExecutor, beforeExecute and afterExecute always obtain a message from the handler and send it with what set to InternalHandler.STARTED or InternalHandler.COMPLETED, whatever state the KiiFutureTask is in. A task cancelled before it runs, or while it is running, has probably already had its cancel callback fired somewhere else. It still gets a started or completed dispatch on the handler, so the callback sees cancel followed by start or finish. I plan to check future.isCancelled() and skip sendToTarget when it is true. That keeps the handler itself unchanged and stops the bad event before it is queued. The TaskMap removal and the super calls still have to run for cancelled tasks, so I leave them as they are.

There is a race I should name. A cancel can land just after the check and before the handler processes the message, so the handler may also need to check isCancelled() itself. I still need to look at how the cancel callback is dispatched. A test should cancel a task before it starts and another during its run, then assert that only the cancel callback fires.